The base video activity is hard to read and maintain. It pulls its resource IDs from a third-party market SDK's R class instead of the app's own, which is fragile and confusing. It also relies on bare numbers for API levels, a key code and a colour, on raw collections with manual casts, and on cryptic local names like `si`, `tf`, `ai`, `HPInfo` and `tmp_url`. Please tidy this class so it uses the app's own resources and reads clearly. Runtime behaviour must not change: URL rewriting, voice upload, menus, the record key and fullscreen handling must all work exactly as before.

Today the activity imports `com.xiaomi.market.sdk.R` and resolves every layout ID, menu ID, string and style through it: `R.id.root_view2`, `R.id.menu_send_audio`, `R.string.voice_talk`, `R.style.ToolBarTransparent`, `R.id.bannerFrameLayout` and more. Those are the app's own resources. Reaching them through another package's R class only works by accident of how resources are merged, and it misleads anyone reading the code. The fix is to import `com.gallalio.android.WebCam.R`, since the class already imports `ArchiveBrowser`, `BaseAppActivity` and the other classes from that package. I still need to confirm that every ID used in this file exists in the app's R, so the switch compiles and resolves to the same resources.

The other issues are readability only. Version checks compare `Build.VERSION.SDK_INT` against 26 and 11. `onKeyUp` tests `keyCode == 130`, and a comment has to explain that this is `KEYCODE_MEDIA_RECORD`. The toolbar title colour is set to -1. I'll replace these with `Build.VERSION_CODES.O`, `Build.VERSION_CODES.HONEYCOMB`, `KeyEvent.KEYCODE_MEDIA_RECORD` and `Color.WHITE`, which have the same values (26, 11, 130 and 0xFFFFFFFF). That lets me shorten the key comment to just the point that the key is consumed even when `onRecordKey` does nothing. The `android.graphics.Color` import is needed for this. `java.lang.Integer.toString` becomes plain `Integer.toString`.

In the jmdns resolver, the cache is called `si` and each record is called `i`, which reads like a loop index. I'll rename them to `cache` and `record`. The calls also cast `getServiceInfo(true)` to `ServiceInfoImpl` only to call `getInet4Addresses()` and `getInet6Addresses()`. Those methods are probably declared on the `ServiceInfo` type that the call already returns, so the casts can go. I'll check the jmdns version on the classpath before relying on that. The order stays the same: IPv4 records are scanned first and the first match returns, and IPv6 literals are still bracketed.

The link menu parses HTML with jsoup into a raw `ArrayList` named `e`, then casts each element to `Element`. `select` returns `org.jsoup.select.Elements`, which is a typed list of `Element`. Typing the variable as `Elements` (named `links`) removes the cast and the raw type, and with it the `java.util.ArrayList` import. The data-sel="yes" preselection, where the last match wins and -1 means none, stays as it is. In the URL credential parsing, `ai` and `HPInfo` become `atIndex` and `userInfo`. The `substring(3, ...)` offset, the `arr.length == 2` check and the stripping of credentials from `currentUrl` are unchanged.

Several names are renamed: `tmp_url` becomes `url` in both the voice upload and the command sender, `tf` becomes `root2`, and `viewById` becomes `bannerFrame`. In the command sender, the `tmpString` temporary is inlined into the `TextFetchTask.execute` call. The string is still protocol, host, explicit-or-default port, then the command, with username and password passed separately. The `/put_voice` upload URL is built the same way. Nothing outside this file should need changes, because every rename is local and no signature changes.

Since this is meant to preserve behaviour, the main check is that the project compiles against the app's R and the jmdns types without the casts. Beyond that, I'd pin down a few things. The URL built for `/put_voice` and for commands should be unchanged for URLs with and without an explicit port. A URL with embedded user:password should still be stripped and yield the same credentials. The media record key should still be consumed. The link dialog should still preselect the last data-sel="yes" entry.